On the home screen, the Gallery, Documents, Publications and Facilities tiles do nothing when tapped. The search dialog also offers "Member statistics", which likewise does nothing. Those library screens now exist, so the tiles should open them: the photo gallery, the documents list, the publications list and the facilities list. The dead "Member statistics" choice should leave the search dialog so users are no longer offered something that doesn't work, leaving only "Search members by category".

Right now HomeActivity's goToGalleryActivity, goToDocumentsActivity, goToPublicationsActivity and goToFacilitiesActivity are empty stubs with a "joined by its screen's issue" comment. The presenter calls them when the tiles are tapped, but nothing happens. The library screens are now being built, so each stub becomes a plain startActivity with an explicit Intent to GellaryActivity, DocumentsActivity, PublicationsActivity and FacilitiesActivity. The gallery class really is spelled GellaryActivity. The odd name is unclear, but it is the existing class, so I target it as it is. None of these need extras, because each screen loads its own data, as DocumentsActivity does with the stored token.

The private goToStatisticalMembersActivity is also an empty stub, and no statistics screen is coming with this work. So instead of leaving a dead option I drop it and the "Member statistics" entry from onShowSearchDialog. With a single item, the branch on `which` is pointless, and the click simply calls goToMemberSearchActivity. The Javadoc should say the dialog only searches by category. The new screens probably need manifest entries, and those should be checked. A Robolectric test should tap each Home tile, starting with facilities, and assert the next started activity is the matching class. A further check should confirm the search dialog lists only the category search.